On the serial selection screen, pressing Done on the keyboard with an empty or whitespace-only search field still tries to add a serial. The add button also accepts input made only of spaces. Blank input should be ignored on both paths so that no bogus serial lookups are triggered.

The editor action listener on et_search passes the trimmed text straight to addSerialByCode whenever IME_ACTION_DONE fires, so an empty string goes through the lookup. The iv_add_product click handler does check TextUtils.isEmpty, but it runs on the untrimmed text. Input like "   " passes the check and skips the "请输入序列号" toast. The two entry points validate differently, and neither rejects blank input reliably.

On the keyboard path I'll trim once, keep the result, and call addSerialByCode only when it is non-empty. The listener still returns false so the default DONE handling, such as closing the keyboard, keeps running. On the button path I'll trim before the isEmpty check so whitespace-only input gets the toast. I could move the guard inside addSerialByCode instead, but the button branch probably uses searchText beyond that call, and it already shows its own toast. Tests should cover empty and spaces-only input on both paths, and valid input with surrounding spaces still reaching the lookup trimmed.